When the auxiliary post list reloads, entries pile up: posts from earlier responses stay and show again next to the new ones. The fragment also stays subscribed to the event bus after it is destroyed. A reload should show exactly the latest response, and a destroyed fragment should stop receiving events.

In onNext, the fragment appends the response to departList and then stamps each entry with this fragment's departmentId and name. Nothing resets departList, departSearchList or the adapter first. So a second request, such as a refresh or a retry, leaves the previous posts in place and adds the new ones after them. I'll clear all three at the start of onNext, before the addAll. Clearing inside the callback, and not when the request is issued, means the old list stays visible until fresh data actually arrives. If the request fails, the user still has something on screen. departSearchList probably feeds filtering, so leaving it alone would let searches return stale entries.

In the destroy path, compositeSubscription.clear() already cancels pending requests. But the fragment is presumably registered with BusProvider somewhere, and it never unregisters. Bus events could then reach a dead fragment and its adapter, and the fragment would leak. I'll add BusProvider.getInstance().unregister(this) next to the subscription clear. I still need to check where register happens so the calls are paired and a double unregister cannot throw. A test should load twice and assert that the adapter count equals only the last response size, with no duplicates in the search list.